The space operation view model no longer compiles against the current model and repository types. Group lookups can come back empty, but the view model's signatures still promise a non-null group. Colour is now set through a setter method instead of a plain property. The view model needs to match these types so the module builds and missing groups are not hidden.

Right now `SpaceOperationViewModel.getGroupDetails` declares a non-null `GroupDetails`. It just returns whatever `groupRepository.getGroupDetails(groupId)` hands back, and that lookup can come back null. The sibling `SceneOperationViewModel.getGroupDetails` already returns `GroupDetails?`. The spaces update also assigns `spaceDetails!!.colour = operationDataSettings.rgb`, but the other view models and `DeviceOperationManagerImpl` are moving to `setColour(...)`. So I make the return type nullable and switch to `setColour`. I could force-unwrap with `!!` at the return instead, but that would turn a missing group into a crash inside the view model. Widening the type lets callers decide what to do.

Since `getGroupDetails` can now yield null, the private `doOperation(operation, details)` has to accept `GroupDetails?` as well. It passes the value straight to `wiseGroupOperator.doOperation`, so I still need to check that this call accepts a nullable argument and what it does with null. Callers of `getGroupDetails` elsewhere probably need null handling too. A test should pin down that an unknown group id gives null without throwing, and that the rgb value from the settings ends up stored as the space's colour.